Several places still cast the result of fetching the player race capability to PlayerRaceCapabilityManager.PlayerRaceCapability. Those casts are noise now, and the compiler likely warns about them. Other call sites are being tidied the same way. In this file, both race-change helpers should get the capability without the explicit cast, and behaviour should stay exactly the same.

In changeRaceServerToClient and changeRaceClientToServer I call player.getCapability(PlayerRaceCapabilityManager.RACE_CAP, null) and cast the result to PlayerRaceCapability before setting the base race id, the ascended race id and the ascended flag. getCapability is generic over the capability's type, so if RACE_CAP is declared as a Capability of PlayerRaceCapability, the return type already matches and the cast does nothing. I still need to check that declaration. If RACE_CAP turns out to be a raw or wildcard capability, dropping the cast will not compile, and I would fix the field's type rather than keep casting.

The same cleanup covers ItemFormEssence, UpdateRacePropertyMessage and CustomRenderManager, so the codebase stays consistent. None of the null handling changes. A player without the capability still fails with a NullPointerException when the first setter runs, as before. No new test is needed beyond checking that it compiles and that a race change still syncs between client and server as it does today.